The persistence layer's method names don't match what the methods do. Callers such as DeviceManager load devices through a method called queryAreas, read a device's channels through queryZoneLinks, and save, update and delete devices through calls named after subsystems and alarm areas. The DAO fields in DatabaseManager are also named after the wrong tables. The same confusion runs through the AlarmDao contract. I'd like the names across the contract, its implementation and all callers to describe the tables they touch (devices, channels, favorites, selected channels, cloud devices, subsystems), with no change in behaviour, so the code can be read and reviewed honestly.

Today DeviceManager talks to DatabaseManager through names that describe the wrong things. loadDevices fills the device list from queryAreas and reads each device's StreamConfig list from queryZoneLinks. Removing a device goes through deleteAlarmArea. Updating one goes through updateSubSystem, and saving one with its channels goes through saveSubSystem. The channel save and delete wrappers call updateZoneLink and deleteZoneLink. In DatabaseManager, groupDao holds a FavoriteDao, streamDao a FavoriteItemDao, subsystemDao a WifiQrcodeDao, and so on. Even checkHostName actually deletes favorite items by reserve1, and isDatabaseOpen is the entry point for clearing cloud devices. Nobody can tell from a call site which table is being written.

The fix is a pure rename across AlarmDao, DatabaseManager and every caller, so that each name states its table and operation. Examples are queryDevices, queryChannels, deleteDevice, updateDevice, saveDevice, the cloud-device and favorite methods, and DAO fields named after their classes. I'm not touching any method bodies. That keeps the risk to compile-level mistakes, except where a new name reuses an old one. I also considered leaving the interface alone and adding correctly named delegating wrappers. That would double the surface and keep the misleading names callable, so I'm renaming in place instead.

The dangerous edge case is name reuse. queryChannels already exists on AlarmDao, where it reads an alarm area's detector list by id. After the rename, that method becomes the favorite-item query, and queryChannels becomes the device-channel query, with the same long parameter. Any caller I miss will still compile but read a different table. Every existing queryChannels caller has to be moved first, and only then can queryZoneLinks callers take over the name. deleteSubSystem turning into deleteSubSystems, and updateSubSystems into saveSubSystems, need the same check.

The rename also makes some DeviceManager wrappers read strangely. saveDeviceConfig now visibly calls deleteSubSystems, and the channel delete wrapper calls updateChannel. Those pairings are not new, because the same implementations were called before. But they now need a separate look, and I won't change them as part of a behaviour-neutral rename. Outside this class, DeviceBusinessImpl's HTTP-port update moves to updateDevice, and DevicesJobsTest's channel assertion moves to queryChannels. The remaining callers of every renamed AlarmDao method still need a project-wide search. The interface's doc comments have to be rewritten as well, since they currently describe hosts, areas and zone links.

For tests, the existing device jobs should pass unchanged apart from the renamed calls. In particular, after a device is removed and state is reset, the device list must be empty and the device's channel query must return null or an empty list. I'd also want a round trip through saveDevice and queryChannels confirming that the channels come back for the device id. A matching check through saveFavorite and queryFavoriteItems would catch a swapped queryChannels caller.